API-level checks across the activity classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour must stay exactly the same.

In AbstractActivity, onCreate applies the fullscreen/stable system UI flags only when useTransparentStatusBar() is true and SDK_INT >= 21. onSaveInstanceState sets isStopped only when SDK_INT >= 11. The same kind of literal comparison shows up in BaseActivity.setStatusBarColor (21) and in NineWheelActivity (21, and 23 for the light status bar flag). A reader has to know by heart that 21 is Lollipop, 11 is Honeycomb and 23 is M. Lint also tends to flag raw literals here.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP, HONEYCOMB and M. I'm keeping the >= comparisons, because any change of operator or bound would shift behaviour at a boundary release. I'll leave the surrounding logic alone. There is no runtime change to test. A lint or build check is enough, along with a quick look that no other files still compare SDK_INT against bare numbers.